The code that rotates and crops an image region computes the region's center identically in both branches of the angle-sign check, so the logic looks branch-dependent when it is not. Please make the center calculation clearly independent of the angle sign, without changing the crop result.

After computing rotationAngle from atan2, the method declares xCenter and yCenter uninitialized and assigns them inside each branch of the rotationAngle < 0 check. Both branches use the same expression, the midpoint of getPoint1() and getPoint3(), which are opposite corners. The only real difference between the branches is which point becomes the pivot and whether 360 is added to the angle. Duplicating the midpoint makes a reader wonder whether the center was meant to differ by branch, and the two copies could drift apart later.

I will initialize xCenter and yCenter once at their declaration and leave the branches handling only the pivot and the angle shift. I will also split the comment so the midpoint note sits with the center and the pivot note stays with the branch. Behavior is unchanged: the same values feed the later int truncation. A test should check that the computed center and crop match the current output for both a negative and a non-negative rotation angle.